The alarm-clock screen and its scheduling helper are hard to follow because several names say the wrong thing. The list's edit callback calls its argument a clock ID, although it is probably a list position. Other names, such as atom, oBt1, clockDelet and bare API level numbers, say nothing about what they hold. Anyone changing the delete or edit flow can easily mix up IDs and positions. I want names that say what each value is, with alarm behaviour left exactly as it is.

In the fragment, `ClockItemModifyCallBack.modifyItem` takes an int named `clockId` and passes it straight to `modifyOrAddClock`, which puts it into the intent under "clock_key" for `AddClockActivity`. The neighbouring delete path works with a `position` into `mDataList`, and the adapter probably hands both callbacks the row position, so the `clockId` name likely misleads. I still need to check what `ClockAdapter` actually passes and what `AddClockActivity` does with "clock_key". Until I know, I am naming the parameter `position` in the callback and the neutral `clockKey` in `modifyOrAddClock`, which matches the extra's key. The comparator's `oBt1`/`oBt2` become `lhs`/`rhs`, and `clockDelet` becomes `deletedClock`.

I am keeping this to renames and not changing what is passed, for example by looking up the bean's real clockId. That would change what `AddClockActivity` receives, and it belongs in its own change once the receiver's contract is confirmed. In the scheduler, `atom` means two different things. In `nextClockNameId` it is the last nameID seen, and in the delete methods it counts the enabled beans that share a clockId. Each gets its own name. The hard-coded SDK levels 12 and 19 become `HONEYCOMB_MR1` and `KITKAT`, which are the same values.

Nothing observable should change. The comparator still sorts ascending by clockId, the extra key stays "clock_key", and the cancel condition still fires only when no open bean with that clockId is left. The tests should pin down the existing behaviour: `nextClockNameId` returns 3 for {1,2,4}, 1 for {2,3}, 1 for {}, and 3 for {1,1,2}. They should also check that deleting an item keeps the system alarm while another enabled bean shares its clockId.